In the footprint (browsing history) list, tapping a goods item and tapping its collect button go through older helper call styles that no longer match the reworked goods-spec loading, collect toggling and account accessors. Bring this listener in line so both actions keep working.

Today FootprintItemListener does two things in coroutines on the activity's lifecycleScope. On an item click it constructs LoadGoodsDetailAction(activity, goodsCode) and relies on that construction doing the work. On the collect click it calls ToggleGoodsCollectCoroutine(...) with the section's goods, the computed str2 and the position. It also reads the appid through account?.getAppid(). These shapes probably no longer match the surrounding code, where goods-spec loading is now an object that is built and then invoked, collect toggling is a plain suspend function, and the account exposes appid as a Kotlin property.

I keep the guards exactly as they are: an empty goodsCode skips loading, and a null or empty appid shows the "请稍后重试." toast and returns early. I switch to LoadGoodsSpec(activity, goodsCode)() so the load happens at invocation rather than as a side effect of a constructor. I call toggleGoodsCollect with the same arguments. The definitions of LoadGoodsSpec and toggleGoodsCollect, and the appid property on the account class, live elsewhere and still need a look. Tests should check that tapping an item with a non-empty goods id triggers the spec load, and that collect toggling still receives the correct position.